The marketer add/edit screen is out of step with the rest of the app. It uses a custom POST request wrapper, a network-check helper name and a permission-flags package that the other screens no longer use. It also overrides a parameter hook with the unclear name q(). The screen should load and save a marketer using the same standard Volley request, network check and permission flags as the account and marketer-list screens. That keeps it building against the shared code and makes sure its form parameters are sent with each POST.

Right now loadMarketer and saveMarketer each begin by calling AppUtils.isNetworkConnected. If there is no connection, they show the noInternet toast, finish the activity and return. Otherwise they build an anonymous PostStringRequest with Request.Method.POST, the url and method-reference callbacks. That request supplies its form map, starting with charset utf-8, through an override named q(). It is unclear what q() is meant to hook into. What matters is that Volley itself only asks a request for its body parameters through getParams(). The file also imports PermissionFlags from a permissions package, while the other code uses permission.

I could keep the wrapper and fix its method name, but the other activities are moving to com.android.volley.toolbox.StringRequest. Its constructor takes the same method, url, listener and error listener, so the callbacks stay as they are. Switching this file the same way keeps one request type across the app, and overriding getParams() means the params map actually goes into the POST body. The network check becomes AppUtils.isNetworkAvailable, the name the other screens call. The early-return behaviour stays the same: toast, finish, return. The wait dialog is still shown in loadMarketer after the check passes. The wrapper class is probably unused once every screen moves over, but whether it can go still needs a look.

A test should check that both requests are POSTs whose body includes charset=utf-8 and the rest of the expected fields. It should also check that the offline path finishes the activity without sending anything or opening the progress dialog.